The strategy manager crashes when it runs without a stored strategy record or without a waterfall. The empty-strategy path and the server-bid merge step both assume these objects exist, and a null pointer exception there stops loading instead of falling back to empty or placement defaults. Follow-up requests can also carry a stale request body from an earlier attempt. The remaining-time budget for follow-up fetches may be measured from a moment after the request has already started. These paths should behave correctly when state is missing.

On the branch where `refreshConfig != 1 || strategyId == 0`, `strategyRecord.clearFlag()` is called without a check. The old comment says a record is expected to exist there, but on a first run with nothing stored it can probably be null, which throws before `updateRecordStatus` and `notifyEmpty` ever run. I will guard the call and keep the rest of the branch as it is, so listeners still hear about the empty result. The merge step has the same kind of problem. It calls `waterfallInfo.removeAdcaffeVendor()` or `addVendor(adResult)`, and later reads `waterfallInfo.ready`, all without checking that `waterfallInfo` is set.

I could return early when `waterfallInfo` is null. That would skip the `vendorCount` calculation, which is still needed. So instead I will guard each use. Both the remove branch and the add branch will require a non-null waterfall. The `ready` check will fall through to `isServerBidding()`, and then to `placementStrategyId()`. With no waterfall, `loaded` stays false. That seems right, because nothing was removed or added.

In the request builder I will clear `requestBody` before it is rebuilt, so a failed or partial build cannot send a previous body. I will also set `requestStartTime` before `httpRequest.start(...)`. The executor can invoke `ServerStrategyCallback` quickly, and if that callback reads `requestStartTime` it would otherwise see an old value. I still need to check how the callback uses that field. Tests should cover several cases. A null `strategyRecord` on the empty path should still notify empty. A null `waterfallInfo` with and without `adResult` should leave `loaded` false and set `vendorCount` correctly. Finally, `requestStartTime` should already be set when the callback fires.